Searching a word on the car model screen opens the model's goods list, but the list ignores the word and shows every part for the model, brake pads included. The list should be narrowed to goods matching the word, so that searching "滤清器" returns only that model's filters.

Right now `load` in CarModelGoodsListActivity reads the search term only from the "keyWords" extra. If that extra is a JSON string beginning with "{", it takes its "name" field. It then sends an empty keyword when the extra is missing. The car model screen's structure search probably opens this activity with Type set to "keyWords" and puts the typed word under "result", not under "keyWords". So the word is lost and the request returns the model's whole catalogue. I would rather read it here than change every caller's extras. I fall back to "result" only when "keyWords" is null and Type equals "keyWords", so other callers are unaffected. The fallback comes before the JSON check, so a "{" payload in "result" is still unwrapped the same way.

The test should open CarModelActivity for a car and type "滤清器" in et_search. After firing IME_ACTION_SEARCH, it should confirm the next activity is CarModelGoodsListActivity. Then it should open that activity and assert only the model's two filters are listed, the second one starting "曼牌 空气滤清器".